The helpers in CalcUtils put a value into a local variable and return it on the next line, without doing anything in between. This adds noise to small utility methods. Tidy them so each returns its value directly, with no change in behaviour.

In getOnePointMoney, total_cost is copied into a float named number, and only that copy goes to String.valueOf before BigDecimal is built. Both getRandom overloads compute an int cast of a Math.random() expression into a local named random and then return it. None of these locals adds clarity, so the float can go straight into String.valueOf and each cast expression can be returned directly. I keep every expression exactly as it is. That means the String.valueOf route and ROUND_DOWN truncation in getOnePointMoney stay, and so do the odd span semantics of getRandom(min, max), which its comment describes as min to min+max-1.

I'm deliberately not fixing the range or the deprecated rounding constant here, because that would change behaviour inside what should be a pure cleanup. The same inline-the-temporary tidy probably applies to similar utility classes elsewhere in the project. Existing tests should pass unchanged. A useful check is that 2.79f still gives "2.7" and -2.79f still gives "-2.7".